Building a ZalroRex text from a string resource is spelled several different ways across the codebase. Some call sites use ZalroRex.Companion.of, some ZalroRex.Companion.fromResource, and some ZalroRex.Factory.create or ZalroRex.Factory.ofResource. That makes call sites hard to read and search, and easy to get wrong. Every resource-backed ZalroRex should be built through one consistently named entry point, ZalroRex.Companion.ofResource, taking the resource id and its format arguments. The visible text must not change.

In this wallet item factory, every resource-backed text goes through ZalroRex.Companion.of with a string resource id and an Object array of format arguments. This covers the two table headers, the card expiration line and the card nickname row. The expiration line gets the formatted month and year, and the nickname row gets the nickname and last four digits. Other places reach the same idea through fromResource, Factory.create and Factory.ofResource. The name "of" says nothing about a resource being involved, so it is ambiguous next to other ways of building a ZalroRex, such as the direct constructor used elsewhere.

I'm settling on Companion.ofResource because its name states what it does. Companion is already how Kotlin exposes the factory to Java, so the Factory-qualified forms are the odd ones out. Here the job is to change which method is called. The resource ids and argument arrays stay exactly as they are, including the empty arrays for the headers and the ordering of the expiration and nickname arguments. The static header fields are built at class load, so the new method must be reachable on Companion then.

Other files need the same rename: the map error holder, profile settings, the processing mapper and the rewards status mapper. The nested case in the map error holder, where the app name is itself an ofResource argument, should keep working. Once the older names have no callers they can probably go away, but any other callers still need a look first. A test should check that the wallet rows still resolve to the same resource ids and arguments as before.